The drawable encoder in this class refers to its resource wrapper through a type named like Room's query class. Room queries elsewhere now use androidx.room's real RoomSQLiteQuery, so the name is misleading and clashes. The encoder should point at the correctly named resource type and behave as before.

Today `g(resource, output, options)` casts the incoming resource to `v3.RoomSQLiteQuery` and calls `get()` on it to obtain a `BitmapDrawable`. It then wraps the drawable's bitmap, together with `this.first` cast to `w3.d_2`, in a `c4.d_2`. Finally it hands that to the encoder held in `this.second`. The v3 type is a resource holder with a `get()` method, not a SQL query, so its name is wrong. That matters now because the DAOs and repositories are moving to `androidx.room.RoomSQLiteQuery.acquire(sql, argCount)` with `bindString` and `bindLong`. Two unrelated classes sharing that name is a trap.

The v3 class is probably being renamed to `f0_2` alongside this work. I only need to follow that: swap the import and the cast, and leave the encode path as it is. An import alias would keep the confusing name alive, so I'd rather reference the renamed type directly. Other users of `v3.RoomSQLiteQuery` still need a look so nothing is left on the old name. A test should confirm that encoding a bitmap-drawable resource still delegates to `second` and writes to `output`. A resource of some other type still fails the cast, exactly as before.